The predicate called "isLocked" does not report a lock. It reports whether a property has its own entry on a node; DocTemplate, for example, just returns hasEntry. Its name misleads anyone reading the inheritance and fallback logic. The wanted result is that every implementer, caller and comment calls it "is set locally", with behaviour unchanged.

In ImageLayoutPart, the sub-group with bits 8–11 set (mask 0x00000f00) is resolved by clearing those bits. hasParentValue returns the result of isLocked on the cleared ID, and the value lookup returns getValue2 of that cleared ID only when isLocked is true. Nothing here is about a lock. The check asks whether the base ID has a local entry, which is what DocTemplate's implementation shows. The fix is a pure rename to isSetLocally. I am not adding a new method and keeping isLocked as an alias, because that would leave the misleading name in use.

Because this is an interface-level rename, every override has to move in step: ValueAccessor, TemplateElement, Section, FormattedElement, DocTemplate, the scoped section override that swaps parent contexts, and callers such as LayoutNode, ElementModel, VerticalSpacingElement and TableElement. The comment that says hasParentValue and the getter "must agree" should use the new wording too. A test should pin down that resolving a bits-set ID, such as the 0x0D200105 to 0x0D200005 case, gives the same results as before, both when the base ID has a local entry and when it does not.